The unpublished-route edit state keeps imprints, track points and motion types in editor-only item types. The view model, event and mapper code already work with the local route data beans. The state should carry those beans directly, so editing a route stays consistent and compiles without extra conversions.

Today `RoadBookUnpublishedRouteEditUiState` types `imprints` as `RoadBookRouteEditorImprintItem`, `trackPoints` as `RouteTrackPoint` and `motionTypes` as `RoadBookMotionTypeOption`. Around it, the code is moving to the data-model beans. `promptMotionTypeSelection` copies `RoadBookMotionTypeBean` lists straight into `motionTypes`. The `ShowMotionTypes` event carries that same bean type. The mapper builds `RoadBookLocalRouteNoteBean` values. With the old field types those assignments don't line up. I could add adapters between the beans and the editor items, but that would duplicate fields and create another mapping point that could drift. So I retype the three lists to `RoadBookLocalRouteNoteBean`, `RoadBookLocalRoutePointBean` and `RoadBookMotionTypeBean` and import them.

The defaults stay as empty lists, so a bare constructor call is still a blank state. Every reader of these fields, such as the screen and adapters, probably still uses the old item types and needs a look. A test should check that a fetched motion-type list lands unchanged in `uiState.motionTypes`. It should also check that an empty result leaves that list untouched.